Steering threads for flying pigs can outlive what they belong to. If a player boards a pig while an entry for them already exists, the old steering keeps running untracked. Disabling the plugin leaves every active steering loop running. Exiting with no tracked entry can throw. Every steering loop should end reliably in these cases.

Today, boarding a pig just puts a new PlayerSteering into flyingpigs under the player's name. Any previous entry is overwritten without being stopped, so its thread keeps looping against a vehicle nothing tracks. On exit, the code calls flyingpigs.get(name).stop() and then removes the entry. If no entry exists, for example because the exit wasn't preceded by a tracked boarding, that get returns null and throws. onDisable only logs and saves config, so every running steering loop survives the plugin being disabled. The comment says stop only clears the loop flag, so each thread finishes after its current sleep. That means stopping is cheap and safe to call anywhere.

My fix uses the return value of put and remove so that lookup and removal happen in one step. I null-check before calling stop. In onDisable I iterate flyingpigs.values() and stop each one. A test should check that re-boarding stops the prior steering, that exiting without an entry doesn't throw, and that disabling stops all active steerings.